The tablet hotel results screen has several faults. The loading spinner and footer often stop too early or never stop, because "finished" is judged by batches sent, not batches answered. When the screen closes with the dialog up, the window leaks. A missing map fragment, a hotel with no images, or a non-numeric hotel id crashes it. Search filtering fires more than once after list updates. The selection marker is not restored on the first visible row. Recycled rows show stale green stars. All of this should behave correctly so results load and display reliably.

The completion logic is the main problem. While building the batches, the code sets serviceCallNumber to j each time it adds a batch. The comment says that after the last group, this is the last hotel's index in that group. The response handlers then compare it with serviceCallValue, the count of batch requests sent. Those two numbers measure different things, a hotel index and a send count, so they match only by chance. Worse, the check is about sending, not answering. The wrap-up resets data, removes the footer, dismisses the dialog and stops scroll loading, and it can run while responses are still arriving, or never run at all. The error handler already increments serviceDetailValue, the count of requests answered, so answered requests are tracked already. I'll set serviceCallNumber to servicePojoArrayList.size() at each add. After the loop that is the total number of batches. Both the success and error paths will compare it with serviceDetailValue.

The second wrap-up, keyed on servicePojoArrayList.size() == 0, fires as soon as nothing is left to send. That can still come before the last answers. I'll also require serviceDetailValue == serviceCallValue there, so it runs only when every sent request has been answered. I'm keeping this path rather than removing it, because repeating it is harmless: the footer and dialog are only removed if present. Running it twice beats never running it. An edge case to keep in mind is errors. They count as answered, so a failed batch still lets the round finish.

Several smaller crashes come next. onDestroy cancels pending requests but leaves progressDialog showing, which leaks the window. I'll dismiss it when it is showing. The map lookup by tag "Map" can return null, for example when the map fragment isn't attached, so I'll guard updateMap. Saving a recent hotel reads hotel.images.get(0) without a check, so I'll set the image only when the list exists and is not empty. The analytics event calls Integer.parseInt(hotel.id), which throws for non-numeric ids. Analytics shouldn't block selecting a hotel, so I'll catch and log the error there and still carry on to set the selected hotel.

The text watcher is added again each time the adapter updates, and registerListeners adds it again too. Each extra copy runs the filter again on every keystroke. I'll drop the add in the update path. In registerListeners I'll remove textChangeWatcher before adding it, so repeated calls leave exactly one.

There are two display bugs. Restoring the previous selection marker checks lastSelectedIndex > first. That skips the row at the first visible position, even though getChildAt(lastSelectedIndex - first) handles index 0 fine, so it should be >=. setRatingStars only colours the first rating stars green and never resets the rest. A recycled row from a higher-rated hotel therefore keeps extra green stars. I'll set the stars from rating up to 5 to gray, and I'll fix the doc comment to match.

For tests, I'd pin down that the wrap-up runs exactly when all batches are answered. That should hold for mixes of successes and errors, and it must not run while responses are still pending. I'd also check that one keystroke filters once after several updates, and that a row rated 5 and then reused for a row rated 2 shows three gray stars. Opening a hotel with no images or a non-numeric id should not crash. I still need to check where servicePojoArrayList is emptied and where serviceCallValue and serviceDetailValue are reset between rounds, so the counts start clean for each search.